Several Android calls in the SDK plugin pass bare integer literals where the framework defines named constants, such as a raw 0 as the SharedPreferences mode in AppExitDialog. Readers have to know or guess what these numbers mean. The calls should say what they mean, with behaviour unchanged.

In AppExitDialog the exit dialog opens its per-package preferences with activity.getSharedPreferences(ActivitiesUtils.getPrefsName(pkgName), 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same habit appears elsewhere: AutoLoginPresenter uses 0 for its preferences mode and for the Toast duration, and 4 and 0 for visibility. One comment there even spells out "4 is View.INVISIBLE", which shows how unclear the literals are. I am swapping each literal for its framework constant: Context.MODE_PRIVATE here, and View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT in the presenter. I am not adding local constants or helpers, because the framework names are the ones readers already know.

This file needs an import of android.content.Context. Activity is already imported, so I could have written Activity.MODE_PRIVATE, but Context is where the constant is declared. The constants have the same values as the literals they replace, so nothing about behaviour changes: same prefs file, same mode, same key reads. A test does not need to cover new behaviour. The exit dialog should still read the same stored values as before, and the code should compile with the new import. Other call sites across the project probably have the same pattern and still need a look.